The helper classes of the audio player screen are hard to read. They carry numbered names like Audio544302$16 and parameters like param1String, and they compare against bare numbers such as -3 and -1. The Shoutcast metadata listener should get a descriptive class name and meaningful field and parameter names, and its error checks should be readable at a glance. Its behaviour must not change.

Audio544302$16 is the listener handed to ShoutcastMetadataTask. It holds the activity and the AudioItem captured at creation. onError stores the failing URL in lastBadUrl only when the code is -3 or -1, and ignores every other code. onResult forwards the item and the result to showTrackInfo. Nothing here is wrong in behaviour. The trouble is that a reader has to guess what -3 and -1 mean and what param1String holds. I'll rename the class after its role. The fields become activity and item, and the constructor assigns them through this.

I'll compare against named error codes on ShoutcastMetadataTask, ERROR_NO_STATUS_PAGE and ERROR_BAD_PAGE, rather than keep the literals behind a comment. I still need to confirm those constants exist with the values -3 and -1, or the filter silently changes. The other numbered listeners, $17 and $18, get the same renaming so they stay consistent. The activity methods they call are renamed to match what they do. Every place that constructs Audio544302$16 has to switch to the new class name. A test should check that only those two codes set lastBadUrl, that other codes leave it untouched, and that onResult still passes the captured item.